The CPU info screen's binding fields have names that do not match what the screen shows. The processor name goes into a field called "hardware". The L1 instruction and data caches are missing as separate fields. Fields called "online", "max freq" and "min freq" actually hold the core counts. Because of this, values end up in rows that do not match their meaning, and the code is hard to read. Each field should be named for the row it fills: name, L1i, L1d, L2, L3, logical cores, physical cores and maximum physical cores. Every value should land in the matching row.

Right now initView reads the first line of /proc/cpuinfo and splits it once at a colon followed by whitespace. It puts the last part into cpuHardwareView. It reads scaling_cur_freq for core 0 into cpuFreqView, falling back to "N/A". It then fills a set of fixed strings and core counts. Every access casts this.binding to CpuInfoBaseBinding, even though the fragment is declared as BaseFragment<CpuInfoBaseBinding>. The cast is probably redundant, and HomeFragment is dropping the same kind of cast. There is also an empty for loop over the split parts that does nothing.

The real problem is the binding's naming. The base binding's own comment lists the rows as cache, frequency, l11, L1d, L2, L3, logical cores, name, number, physical cores, physical cores max and type. The fields don't follow that list. With a single l1CacheView and an extra extraCacheView, every cache string after the first is one row off. The "64kb" string meant for L1i lands in the L1 field, "64KB" lands in L2, "3MB" in L3, and "0KB" in a field with no clear meaning. The core count goes into onlineCpuView, maxFreqView and minFreqView, which sound like frequency rows.

I am renaming the binding fields and the constructor parameters to follow the documented order. That means l1iCacheView, l1dCacheView, l2CacheView, l3CacheView, logicalCoreView, cpuNameView, physicalCoreView and maxPhysicalCoreView. The fragment then writes each string to the field whose name says what it is. I prefer this to keeping the old names and reshuffling assignments, because the mismatch would stay and the next edit would get it wrong again. While I'm in the file, I'll drop the casts and the empty loop. The parsing, the null-on-error behaviour for the name, and the "N/A" fallback for the frequency stay as they are. The constructor's parameter order changes, so whatever concrete binding calls it has to pass the views in the new order. The layout ids that generate these fields probably need the same renames. Both still need a look, along with any other code that touches the old field names.

A test should open the fragment and check each row by its new field. The name view should show the text after "key : " from the first cpuinfo line, or the whole line if it has no colon. The L1i view should show "64kb", L1d "64KB", L2 "3MB" and L3 "0KB". The logical, physical and max physical core views should each show DeviceUtil.getCpuCoreCount(). The frequency view should show "N/A" when the frequency file can't be read.